The dice game screen cannot be built against the rest of the app as it is now. It calls a helper class for preferences, sizes, clipboard, toasts and number formatting that the project does not provide. It reaches for a roll button on the main screen under a name that the main layout's binding does not have. Its grid scroll listener calls a method with an unclear name instead of a real grid layout call. The screen should compile and behave as it already intends: same stored settings, totals, averages, copy-to-clipboard, ad prompts and button collapse on scroll.

GameFragment does a lot through one static helper. It reads NUMBER_OF_DICE_VALUE (default 4) to size the roll and the grid span. It reads remove_ads before it asks MainActivity for an interstitial after a reset. It converts dp to px for the RecyclerView spacing and its 10dp padding. It copies the result text to the clipboard with a toast, and it formats the total and the average. Every one of those calls goes to AppUtils, which does not resolve. The project's shared helper for all of this lives in the common.utils package as CommonUtils, a class with a companion object. MainActivity and RemoveAdsActivity already call it from Java through CommonUtils.Companion. From Kotlin the same calls read as CommonUtils.getPrefInt and so on.

There are two smaller faults of the same kind. The NestedScrollView listener casts activity to MainActivity and pulls mainBinding.generatorFab, but the main layout's binding names that button fab. The RecyclerView's onScrolled calls d2() on the GridLayoutManager. The name is unclear, and GridLayoutManager has no such method. The nearest real call that fits a scroll hook is findLastVisibleItemPosition(). Right now its result is thrown away, just as the old call's was, so swapping it in leaves the hook doing nothing visible. I am only making it compile here, not giving it a job.

I could write a local wrapper or restore a class named AppUtils, but that would put a second copy of the preference and formatting code beside the one the activities already use. Both screens would then have to agree on the preferences file and number formats by chance. Moving the fragment onto CommonUtils keeps one source. Every signature lines up with the existing calls. getPrefInt and getPrefBoolean take a nullable Context, dpToPx takes a Context, copyToClipboard and showToast take a nullable Context and a String, formatNumber takes an Int, and formatDecimal takes a Double. So the fix is a rename at each call site and nothing more.

There are edge cases to keep in mind. CommonUtils' prefs() force-unwraps the context. A detached fragment with a null context would throw there, so every call has to stay on paths that run while the fragment is attached, as they do now. The preferences file is packageName plus "_preferences". That is probably where NUMBER_OF_DICE_VALUE and remove_ads already live, but I should confirm that the settings screens write the same keys to that file. Otherwise, the dice count and the ad-free state would silently fall back to their defaults. formatNumber and formatDecimal depend on the locale, so separators in the text will follow the device.

Beyond this file, I still need to check the other places that import AppUtils, probably the settings screens and view models, so that no stray reference is left. The main layout's fab id needs to match what MainActivity's own click handling uses.

A test should pin down several things. It should check getSpanCount: 1 for one die, and 5 above 80 as its comment says. The average should come out right: values 3, 5, 2 and 6 with the preference at 4 give "4.0", and 1234 as a total prints with a grouping separator. It should check that the copy action puts the result text on the clipboard and shows the result_copied toast. After a reset, the interstitial should be requested only when remove_ads is false. Finally, scrolling the game page should shrink and extend the main screen's fab without a crash.